The helper that resolves the root dependency-injection scope for an Android component currently sits in the pending utilities, built on project-local container types. It should be a settled shared utility that works with Koin's own types, so that callers get a Koin root scope directly.

Right now `getKoinScope` lives in `CommonUtilsPending`. It checks whether the passed `ComponentCallbacks` is a `ContainerOwner`, and if so takes `getKoin().scopes.rootScope`. Otherwise it reads `GlobalContainer.instance` and throws `IllegalStateException("KoinApplication has not been started")` when that is null. It returns `DiScope`. I want the same behaviour in `CommonUtils`, expressed directly against Koin: `KoinComponent` in place of `ContainerOwner`, `GlobalContext.getOrNull()` in place of the global container, `scopeRegistry.rootScope` as the scope, and Koin's `Scope` as the return type. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`.

I keep the branching and the exception text as they are, so a component that does not own a container, with no global Koin started, still fails the same way. I remove the old version from `CommonUtilsPending` instead of leaving two copies. Callers that expect `DiScope` probably need a look. A test should cover three cases: the scope comes from the component's own Koin, the scope comes from the global context, and the exception is thrown when neither is available.